Several local variables in the UAT message decoder have names that mislead whoever reads them. The call-sign decoding reuses an integer named `callSign` to hold each packed pair of bytes, and uses `strArr2` as its character table. The velocity decoding calls the air/ground subtype field `positionExist`. Each time, a reader has to work out from the arithmetic what the value really is. Please rename these locals so the names say what they hold. Decoded output must not change at all, since other parts of the app depend on these arrays.

In `decodeUatMessage`, the call-sign branch declares `int callSign` at the top of the method. Inside the branch it is assigned three times from byte pairs of `messageHexBlock`: bytes 17–18, then 19–20, then 21–22. Each value is a 16-bit word packing three base-40 digits. The code takes `/1600 % 40`, `/40 % 40` and `% 40` of it and uses those as indices into `strArr2`. The first word's top digit is not a character at all; it feeds the switch that fills the emitter category in `outputCallSigns[0]`. So the variable named `callSign` is never a call sign. It is a packed triple of base-40 characters. The real call sign only appears as the `StringBuilder` result, and that is stored in an equally vague `callSignTmp`.

I'll rename the integer to `packedChars` and the lookup table to `base40Chars`, which matches the existing comment "Base-40 encoded emitter category and call sign". `callSignTmp` becomes `decodedCallSign`, so the built string is the thing named after a call sign. I considered splitting the int into three separate locals, one per word. That would add more declarations and change how the code reads, for little gain. A plain rename keeps the structure identical, so the refactor is easy to check by eye.

In the velocity-decoding method, `positionExist` is computed as `(decodedMessage[12] >> 6) & 3`. The comment right above it already explains the field: 0/1 mean airborne, with 1 meaning supersonic and a x4 scale, and 2 means on ground. The code then branches on 0 or 1 to decode east-west and north-south velocity, scales by 4 when the value is 1, and for 2 sets altitude to 0 in `aircraftData[2]`. Nothing about it is a "position exists" flag. `airGroundState` describes what the two bits encode, so every comparison reads naturally.

Since these are all method locals, nothing outside the file refers to them. I still need to update every use inside each method. That means the switch expression, the three append lines, the `isWhitespace` check, the two `substring`/assignment sites, and the five comparisons against `airGroundState`. If I miss one, the build fails rather than behaviour changing. Nothing else is meant to change: the switch cases, the 0x02 test on byte 26 that picks slot 1 or slot 9, and the early `break` all stay as they are. The supersonic scaling and the unused value 3 also keep their current handling, and no comments need rewording beyond what the new names already clarify.

Because this is purely a rename, the existing output arrays must match exactly. A useful test runs a UAT frame through `decodeUatMessage` that carries a call sign with bit 0x02 of byte 26 set, and checks that the full eight-character string lands in the expected output slot. It should also check the category value derived from the top base-40 digit. A second frame should have that bit clear, so only the first four characters land in the other slot. For velocity, the test should pin down a subsonic frame, a supersonic frame with the x4 scaling, and an on-ground frame that yields altitude "0". The sign-bit example from the comment, 0x40B giving -10, or -40 when supersonic, is a good fixed vector.

Running those frames against the current code first and then again after the rename confirms the decoded strings did not move.